Recomposition wrappers compute their changed flags through a project-local ComposerHelpers.updateChangedFlags helper, imported from several different packages. They should call the Compose runtime's own updateChangedFlags, so the flag handling comes from a single source that stays in step with the runtime.

In ComposableActionHandler, both branches of the invoke switch cast the composer, read and ignore the incoming int, and forward count and position to a composable. The first branch calls v0_2.b with the ternary action and the second calls ImageUtils.show with the ImageSpec. Both pass ComposerHelpers.updateChangedFlags(1) as the changed value. The helper lives under different package names in different files (runtime, app.runtime, composition), so there is probably no single canonical version. I want every call to go to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead, and I keep each argument exactly as it is: the 1 here, and elsewhere 7, 49, 3073, or the stored flags OR-ed with 1.

This is a mechanical swap, not a reimplementation. In this file I replace the import and both call sites. The same rename goes through the other lambda and wrapper classes, some using the fully qualified name and some an import. Once nothing calls the local helpers any more, they can probably be deleted, but I need to check for remaining callers first. A test should confirm that the flag values forwarded to each composable are unchanged, so recomposition still forces or skips as it does now.